The comment screen hands the post ID to the write-comment screen, and to the login screen for its redirect, using a hard-coded string key. That key can drift out of sync with the key the write-comment screen reads. Both launches should use the write-comment screen's own shared key.

In CommentActivity the btnWriteComment click handler checks AccountTool.isLogined. If the user is logged in, it starts WriteCommentActivity with the extra "WriteCommentActivity:PID" mapped to mPid. Otherwise it starts LoginActivity with that same literal key, plus LoginActivity.TARGET set to WriteCommentActivity's class name. The literal is duplicated, and nothing ties it to the key WriteCommentActivity actually reads. A typo or rename on either side would silently drop the PID. I'll use the WriteCommentActivity.PID constant in both calls and trim the comment so it no longer talks about the literal.

WriteCommentActivity.PID's value still needs checking. It should equal "WriteCommentActivity:PID", because LoginActivity probably forwards extras to the target unchanged and other callers may still use the string. If the constant doesn't exist yet, it has to be added on WriteCommentActivity. A test should confirm that both paths carry mPid under the same key WriteCommentActivity reads, and that the login path still sets TARGET.